In the SettingsStore code that picks a download location, the local variable holding the chosen path is named `sdCardPathTmp`. The name reads like a scratch copy of the SD card path. In fact the variable holds the path on whichever storage volume reports the most free bytes, falling back to the primary external path only when nothing beats it. Anyone maintaining the `downloadPatch` logic can misread what gets stored. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

The method scans storage volumes through `storageScanner.scanStorages()`. It starts with `sdCardPath` as the default, then walks the volumes. Whenever a volume's `freeBytes` is strictly greater than the best seen so far, it builds that volume's app data directory path and records the new maximum. The result lives in `sdCardPathTmp`. It is turned into `dirSdCardPath` and then written to the `downloadPatch` setting in several branches. One branch is for KitKat and newer, one for writable directories, and one for the fallback case. The name suggests a temporary copy of the SD card path, but the value is really "the path on the volume with the most free memory". The comment above the loop already says so, and the name contradicts it.

I will rename it to `maxFreeMemoryPath`. I could rename `dirSdCardPath` as well, or pull the selection into a helper. Both would widen the change beyond fixing a misleading name, so I am leaving them alone. The variable is local, so no callers or other files are affected. I just need every use inside the method to switch over. That means the declaration and the assignment inside the loop. It also means the `File` construction and each place it feeds `userSetting.value` or `setValue("downloadPatch", ...)`. If I miss one it would not compile, since the old name would no longer be declared. That makes the change easy to verify.

Edge cases stay exactly as they are. Ties keep the earlier volume because the comparison is strict. An empty list, or volumes that all report zero free bytes, leave the primary path in place. The path concatenation still assumes each volume path ends with a separator. None of these conditions or expressions change, only the identifier.

Tests do not need new behaviour, but it is worth pinning the selection rule down if nothing covers it yet. With volumes reporting 2 GB and 5 GB free, `downloadPatch` should end with the second volume's Android/data/package directory. Equal free space should keep the first volume. No volumes should leave the default path.